The comments in ResourceFile are garbled text full of question marks, so nobody can tell what entryCount and image hold or what load's name and lot parameters mean. The catch variables also have meaningless numbered names. The file should read clearly to the next maintainer.

Right now the field comments on entryCount and image, and the doc comment on load, are strings of broken characters that explain nothing. I'm rewriting them in English from what the code does. entryCount counts the entries in the file. image is the image an image bank last built. load opens the named resource, its first byte decides which kind of ResourceFile comes back, and lot sets the image cache size. I'll confirm that last point against the subclasses before I state it. I'm also renaming the catch variables. The one around reader.close() becomes ignored, since closing failures are swallowed on purpose. The outer one becomes e. The existing comment about a missing resource returning null already describes the behaviour, so it stays.

None of this changes behaviour. load still prints the stack trace and returns null when the read fails, and close errors are still silent. I'm not restructuring the try blocks. That would be a real change and needs its own review. Since only comments and local names change, no new test is needed. Existing callers that check for null on a missing resource should keep passing unchanged.